Several problems in the inspect report. If the build given with --build does not exist, the tool quietly reports on some other build instead of stopping, and when it does stop, it says the project has no build yet, which is misleading. Every problem's dateOriginated holds the severity code, not the date. Failures while writing the XML output, or SQL errors while reading traces, still count as success. An index reader is also left open. I want wrong builds refused with a clear message naming the build, correct dates, and failures reported as failures.

Start with getExpBuildInfo. The branch that takes an earlier build fills expBuildInfo from builds.get(expBuildIndex) and uses the entry at expBuildIndex-1 for the upper time bound. The else branch catches everything else and sets expBuildIndex = 0. So when the requested name matches nothing, it silently picks the first build in the list. The caller's null check, which prints the "no build" message, is then probably never reached for a misspelled name, and the report comes out for the wrong build. I plan to narrow the else to else if (expBuildIndex == 0), so only a real match on the first entry fills the info. I still need to check that the no-match path really returns null, or something the caller treats as missing. That is what the caller's early return relies on. Falling back to the latest build would match the old behaviour, but it gives a report nobody asked for. That null path now covers an unknown name, so the message should be "The project has no build named "+buildName+"." instead of claiming there are no builds yet.

Next, the date field. In getBasicDefectInfo the dateOriginated element is set from defectJSON.getLong("severityCode"). That is a plain copy-paste slip. The query's field list does not ask for dateOriginated at all, so just changing the key would not work. The field has to go into the requested fields as well, next to severityCode. Then the element reads getLong("dateOriginated").

Now error handling. In getBasicDefectInfo the UnsupportedEncodingException and IOException handlers print the stack trace, close fos, and fall through to return 0. The Javadoc already says -1 means failure, so write failures should return -1 too, and I'll extend the doc comment to say so. The trace-writing method has the same shape. Its handlers should return -2, which keeps its failures apart from the basic pass. The SQLException handler that only closes rs swallows the error. It should rethrow after closing, and the finally block still runs. I also need to close indexReader before dir.close() in the trace path, since right now only the directory and the shared connection are closed.

Edge cases. A build matched at index 0 must still fill every field it filled before. A null buildName is handled separately by the caller after the null check, so I'll leave that alone. In the write handlers fos.close() can itself throw. I'm not changing that here.

Tests should check that problem 2's dateOriginated comes out as the stored timestamp, 1700000000000 in the fixture, and not its severity code. They should also check that running with --build build_9 on the demo project prints "The project has no build named build_9." and creates no output file.